The screen registry, save data, shop screen and adventure controller expose their main operations through single-letter methods such as a(), b() and n(). Call sites like the event dispatcher read poorly, and it is easy to confuse which a() does what. These methods should have descriptive names, with behaviour unchanged, so the event-routing code is understandable and maintainable.

EventDispatcher reaches the adventure controller through getSaveData().n() in two places. One is the isPlaying check in a(). The other picks the resolver for RS_ADVENTURE_ codes. For RS_AD_SHOP_ codes it calls ActivityRegistry's a(name, screen) to register a new ShopScreen on RS_AD_SHOP_00001, then fetches it back with b("AdShop"). EventDispatcher also has its own public a(), and ShopScreen and AdventureController each have their own a(). That overload of meaning is the real problem. Nothing is broken, but reading the dispatcher requires jumping into each class.

I am renaming rather than wrapping with new methods, so the unclear names don't linger. The new names are registerScreen, getScreen, getAdventureController, setWatched and setAdventure. Every caller must move together: ActivityAdShop's onAdClose and onCreate, and ActivityAdventure's onCreate with its null-check chain. The order in onAdClose, which sets the watched flag before notifyAdFinished, must stay as it is. There is no logic change, so the test is simply that it compiles and that the shop and adventure event routing still resolves the same objects. I'll leave the dispatcher's own a() methods for later, since other callers probably depend on them.